The apps-list request in X_OtherAppsAnalytics always goes straight to the live HTTPS host. It cannot be pointed at the local replacement server used for testing. The other API calls can be redirected when the "tiklist.server" system property is set. This call should follow the same switch so tests never reach the real service.

Right now getTXAppsJsonArray builds its queue with Volley.newRequestQueue(context). That gives Volley's default network stack, so the request goes to loginURL exactly as written. The payment OkHttp client and X_Apis' post helper are being taught to route through X_ApisKt.serverUrl. That helper rewrites "https://" into the local server address plus the host and path, but only while the system property is set; otherwise it returns the URL unchanged. This file would be the one place that still escapes that switch.

Volley's HurlStack accepts a UrlRewriter, and serverUrl already has the right String-to-String shape. So I can pass X_ApisKt::serverUrl when creating the queue. I prefer that to rewriting loginURL at the call site, because it catches every request on this queue and matches how X_Apis does it. If the property is unset, the URL passes through untouched. Any other direct Volley.newRequestQueue(context) callers in the project still need a look. A test should set the property and check that the apps-list request arrives at the local server under /host/path. It should also check that with the property cleared, the request targets the original URL.